The right-to-left flow layout ignores its own padding. Children are placed too far left, so they can run into the left padding, and the measured height leaves out the top and bottom padding. The available height is also worked out with the left and right padding in place of the top and bottom. The layout and child spacing attributes are read from a separate hand-kept attribute table by bare index numbers, which is easy to get wrong. The layout should keep every child inside its padding, report a size that includes the padding, and read its attributes from the app's own declared resources.

Today the view reads its attributes through FlowLayoutStyleables.FLOW_LAYOUT and FLOW_LAYOUT_PARAMS. It calls getDimensionPixelSize and getBoolean with literal indices: 0 and 4 for the layout spacings, and 0, 2 and 1 for the per-child horizontal spacing, vertical spacing and newLine. Nothing ties those numbers to the order of the attribute array, and a comment is needed just to explain them. Reading from R.styleable arrays with their generated index constants removes that risk. It needs the project's values resources to declare FlowLayoutAttrs, with horizontalSpacing and verticalSpacing, and FlowLayoutParamsAttrs, with layout_horizontalSpacing, layout_verticalSpacing and layout_newLine. I still need to check that these declarations exist and that their formats suit dimension and boolean reads. The defaults stay as they are: 0 for the layout spacings and -1 or false for the child params.

The padding bugs are in onMeasure. The width already has the left and right padding taken off, but the height takes off getPaddingRight and getPaddingLeft. That is plainly a copy slip, and it should be getPaddingTop and getPaddingBottom. The placement is worse. posX is width minus getPaddingRight minus childEnd, so the right padding is subtracted a second time and the left padding is never added back. The whole row ends up shifted left by both paddings. Since rows fill from the right edge, the right edge of the content box sits at getPaddingLeft plus the inner width. So posX should be getPaddingLeft plus width minus childEnd, with no further correction. posY already starts at getPaddingTop plus linesHeight, so the vertical placement needs no change.

The final setMeasuredDimension call passes maxLineWidth and linesWidth straight to resolveSize. It never adds the padding back, so a wrap_content FlowLayout with padding comes out too small and the last row runs into the bottom padding. I will add the horizontal padding to the width and the vertical padding to the height before resolving. The name linesWidth is unclear for a value used as the height; it probably holds the total height of the rows. I will leave the name alone and only add the padding around it.

I could instead stop subtracting padding from width up front and handle it only at placement. That would change the wrap test and alignRowToBottom, though, and touch more of the code. Keeping width and height as inner sizes and correcting only the places that turn inner coordinates into view coordinates is the smallest consistent fix.

Edge cases: with zero padding, the new posX and sizes come out exactly as before, so layouts without padding do not move. With an EXACTLY width spec, resolveSize still returns the spec size. With AT_MOST, the padded content size is now capped properly. Asymmetric padding is where the old code was most visibly wrong, so the test should use different left, right, top and bottom values.

A test should build a FlowLayout with padding 10, 5, 10, 7 and three fixed 45 by 30 children. It should measure at exactly 120 wide and at most 500 high, then lay it out. I expect a width of 120 and a height of 5 + 30 + 30 + 7. The lefts should be 65, 20 and 65, with the first row filled from the right and the third child wrapped, and the tops should be 5, 5 and 35. It should also check that every child lies inside the padding box.